When the SMS server's reply arrives in several TCP segments, the client sometimes reads only part of it. That leaves the reply buffers partly empty and the return message garbled or truncated. Both the connection check and message sending in the v2 client (and v1) should always read the complete fixed-size reply.

After sending, SMSv2 reads the server's reply from a DataInputStream. It reads one byte for returnCode, then fills ret_set with ret_set_size bytes and ret_content with ret_content_size bytes, and builds returnMsg from ret_content. The fills use din.read(buf, off, len), whose return value is ignored. On a socket, read can return fewer bytes than requested. The rest of the buffer then stays zeroed, or the next read picks up bytes meant for the previous field. The reply is fixed-length, so I want every byte.

I'll switch both spots, the connection path and the send path, to readFully. It blocks until exactly len bytes arrive and throws EOFException if the stream ends first. The existing catch(Exception) wraps that into NoticeRuntimeException, which is better than silently parsing a short reply. Checking read's return value and looping by hand would repeat what readFully already does. SMSv1 has the same pattern in both of its paths, so it gets the same fix. A test should feed a stream that delivers the reply in small chunks and assert that returnMsg is complete. It should also check that a stream cut short raises NoticeRuntimeException.